The shared component file has no way to show an icon inside a circular outline. Screens that want a bordered round icon have to build one themselves each time, so the results drift apart. I want one small helper for this. It should take a drawable, a border width and a tint, and the border should be drawn in the same colour as the icon.

The component file already holds small reusable pieces such as PagingLoadingComponent, which shows an Image at 42.dp. It has nothing that puts a tinted icon inside a round border. I am adding a private composable that takes a drawable resource id, a border width as Dp, and a tint Color. It draws a Material Icon from painterResource and gives it a CircleShape border that uses the tint, with 6.dp of padding inside the border so the glyph does not touch the ring. I chain border before padding on purpose. If the order were reversed, the ring would sit tight against the glyph.

The icon is decorative, so contentDescription is null. It stays private until a caller outside this file needs it, and I still need to check how it will be used here. This needs new imports for Color, Dp, Icon, CircleShape, border and DrawableRes. A screenshot test should confirm that the ring is circular, matches the tint, and has the 6.dp gap around the icon.